In the node size detail view, the node name column is declared as an Integer column, yet node names are text. That mismatch can make the container render or sort names wrongly. The name column should be declared as a String column, matching what it holds.

Right now detailColumns builds two ContainerColumn entries. The nodeNameHeading column gets integerClass, which is lazily filled by loading "java.lang.Integer". The sizeHeading column gets stringClass, loaded from "java.lang.String". The cached Class fields are declared before the array, so both are still null while the array initializer runs. That is why the comment says loadClass runs once per field. The bug is simply that the name column carries the wrong class. It should be String, like the size column.

I'll switch the name column to the same lazy pattern on stringClass. Since stringClass gets set by the first entry, the second entry reuses it and loadClass runs only once. The comment needs rewording to say that. I'm leaving integerClass in place for now. Whether anything else still uses it needs a look before it could go. A test should check that the name column's declared class is String and that both columns end up with the same stringClass.